The view-binding class for the select-summary fragment keeps three click-listener views in fields whose names are bare numbers, such as view2131296692. A reader cannot tell which field holds the download button, the online button or the cancel-download button without tracing each assignment back to its findRequiredView call. The doClick parameter is also named p0. Other binding classes in the project are being moved to descriptive names, so this one should match. A reader should be able to see from the names alone which view each listener is attached to and detached from during unbind.

Today the constructor looks up three clickable views: btn_summary_download bound to onDownloadCarClick, btn_summary_online bound to showDisclaimerPopup, and btn_cancel_download bound to onDownloadCancel. Each one is stored in a private View field so that unbind can clear its listener. Those fields are named view2131296692, view2131296690 and view2131296691. The numbers carry no meaning to a reader. The unbind block sets each field's listener to null and then nulls the field, so checking that every listener is really detached means matching digits by eye. The anonymous DebouncingOnClickListener subclasses also name their parameter p0, which says nothing.

My plan is a pure rename. The fields become downloadView, onlineView and cancelDownloadView, after the button each one holds. The doClick parameter becomes clickedView in all three listeners. That matches the convention already in use elsewhere: the bookmark dialogs use clickedView, and the sibling bindings are moving to names like okView, cancelView and addButtonView. I considered dropping the fields and reading the views back through the target's own fields during unbind. I'm not doing that, because the comment on those fields says the target's fields are nulled before the listeners are detached. By the time unbind clears the listeners, target.mDownloadBtnView and the others are already null. The separate fields have to stay, and only their names change.

The risk in a rename like this is crossing two names, so that one button's listener is cleared twice and another's never. I'll pair each assignment in the constructor with the findRequiredView call just above it: download goes to downloadView, online to onlineView, cancel to cancelDownloadView. Then I'll check that unbind clears and nulls each of the three exactly once. The order of operations in unbind stays the same, and so do the method bindings, the debouncing behaviour and the existing comments. The p0 parameter is never read inside doClick, so renaming it changes nothing.

No behaviour changes, so the existing tests should pass unchanged. If there is a fragment test that binds and then unbinds, it is worth confirming that it still passes. It should check that each button triggers its own handler: download triggers onDownloadCarClick, online triggers showDisclaimerPopup, and cancel triggers onDownloadCancel. It should also check that none of the three buttons has a click listener after unbind. If compilation succeeds and every field is paired with the right button, the rename is complete.